The password change screen's request code calls RxJava through cryptic single-letter names for the callback type, the scheduler step and the subscription. That makes it hard to read and keep in line with the rest of the app. It should use the standard RxJava names, with the same behaviour.

Today the view model sets request.password from repeatPassword and calls userInfoRepository.setUserInfo(request). It chains .a(MRxHelper.getNetScheduler()), then .a(this.<Object>lifecycleTransformer()), then .b(...). The .b call takes two anonymous rx.c.c callbacks, one that calls onPasswordChanged and one that hands the Throwable to the error path. The names are unclear. Other screens in the project are moving to compose, subscribe and rx.functions.Action1, so this file should match. I swap the import to Action1, apply the scheduler through compose, and subscribe with two Action1 callbacks. The callback bodies stay as they are.

I keep the lifecycleTransformer step on .a for now. It is not clear that compose fits it here, and that still needs a look. Flow and threading should not change. A test should check two things: a successful setUserInfo emission reaches onPasswordChanged, and a failure goes only to the Throwable callback, with request.password taken from repeatPassword.